When another screen launches the main activity and asks it to open a particular tab, the request is ignored and the app always opens on the first tab. Callers need the main activity to honour a requested tab, such as after login or from a notification.

Right now onCreate in MainActivity calls findViews, parseUrl and setFragmentIndicator(0), then goes straight to checkeUpdate. Nothing in it reads a target tab from the launching intent, so whatever fragment the caller wanted is lost. The fix I have in mind is to read an int extra keyed by a shared constant in G_CONF (TO_FRAGMENT_KEY) with a default of 0. It goes into the toFragment field. If that value is non-zero, I call the existing showFragmentById rather than adding a second way to switch tabs.

I keep setFragmentIndicator(0) first so the indicator is always set up before any switch. Zero keeps its current meaning of the first tab, so callers that pass no extra behave as before. Callers that want another tab have to put this extra on their intent. Probably some launch paths need updating, and they still need a look. A test should start MainActivity with the extra and check that the matching fragment shows, and also start it without the extra and check that it stays on the first tab.